Reading a feature flag or collaborator from a peer or state object currently needs an explicit downcast to a concrete class, such as `app.ui.ConnectivityCheck`, at every use. These casts clutter the code and tie callers to one implementation. Callers should read the fields directly through their declared types.

In `ComposeLambda4`, the retry screen path casts `peer.enableRemoveLocationCheck` to `app.ui.ConnectivityCheck` before it calls `fetchBoolean()`. The same pattern shows up elsewhere: casts to `ConnectivityCheck`, `ConfigValue2`, `InactivityTimer`, `QuestionStateNav` and `PopUpDialogUiProvider`. That suggests the fields on `EnableP2pActivityPeer` and similar holders are declared with a type too broad to expose the method being called. I could add a helper that performs the cast in one place, but that only moves the coupling. Instead, the field declarations should carry the proper type. Then every call site can drop its cast, and the compiler checks the access instead of a runtime cast.

The field types change in files not covered here, so I still need to confirm that `enableRemoveLocationCheck` on `EnableP2pActivityPeer` is declared with a type that exposes `fetchBoolean()`. I also need to check the field's constructor or injection site. Behavior should not change. The only difference is that a wrong type now fails at compile time rather than with a cast error. A test should confirm that `RetryScreenUiData` is still built with the same flag value for both a true and a false flag.